The code is full of casts the compiler no longer needs, and lint and the IDE flag each one as redundant. Views looked up by id are cast to the type of the variable they are assigned to. In the home screen, storage byte counts are cast to double before being divided by a value that is already a double. This noise hides real warnings and makes the code harder to read. We want those casts gone in the home screen and the other screens, with no change to what the app shows or does, including the storage figures and ring percentages.

In HomeFragment's view setup, every lookup is written as a cast around findViewById: the folder label, the four space TextViews, and the two ColorfulRingProgressView rings internalcprv and externalcprv. The same pattern appears in the browser, gallery adapter, video list, downloader activity and the disclaimer dialogs. findViewById is generic on the platform and support versions this project probably compiles against. When its result is assigned to a TextView, a ColorfulRingProgressView or an EditText, the type is inferred from the target, so each cast is a no-op. I still need to confirm that the compile SDK is high enough for the generic signature.

The space calculations have a separate redundancy. getFreeSpace() and getTotalSpace() return long, and the divisor 1024 * 1024 * 10.24 is a double expression, so Java already widens the long and does floating-point division. Casting the long to double first gives exactly the same value. This holds for the external SD card branch and for the folderFile branch. The hundredths-of-a-GiB meaning in the comment is preserved. So is the percentage computed as 100 minus the free share. The zero-total guard in the folder branch also stays as it is.

I am only dropping casts, not restructuring the lookups or introducing view binding, because the goal is a mechanical, behavior-neutral cleanup. Inference needs a typed target, and every lookup here is assigned straight to a typed local or field. A cast would still be required if a result fed a chained call with no target, so I am checking each site for that. The Utils disclaimer builds a dialog through a long builder chain and assigns the final result to a TextView. I expect inference to work there as well, but the build has to confirm it.

Because nothing at runtime should change, the main check is a clean compile with the redundant-cast warnings gone. A small test could fix the space arithmetic by checking that sample free and total byte counts give the same doubles and percent values with and without the cast. A quick look at the home screen should show the same ring percentages and labels as before.